When I leave the historical tax forms screen with the back button, the screen I return to does not keep my spinner selection or the flex account I had picked. It falls back to its defaults. The choices made on the historical screen should carry back to the previous screen after navigating back.

In handleOnBackPressed, HistoricalTaxFormsFragment writes "SPINNER_POSITION" and "SELECTED_ACC_FLEX_ACC_ID" into the savedStateHandle of findNavController().currentBackStackEntry. Before the pop, that entry is this fragment's own, so the values land on the destination about to be discarded. The screen we return to never sees them. The comment saying both writes must come before popBackStack is right about timing, but the target entry is wrong. The usual Navigation pattern for returning a result is to write to previousBackStackEntry before popping, so that the caller reads from its own currentBackStackEntry's handle.

The fix is to switch both writes to previousBackStackEntry and keep them ahead of the pop. If there is no previous entry, the safe call just skips the write, which is acceptable. I should probably check that the receiving fragment reads these keys from its own entry's savedStateHandle. A test should press back and then assert that the previous entry's handle holds both selectedSpinnerPosition and selectedFlexAccId.